The constructor that builds a value from the init hook's result is cluttered: it keeps a needless local for the var, looks up element 0 of the init result and throws it away, and its comment is slightly off. It should be simplified without changing behaviour.

Right now the constructor copies initVar into a local, reads the function from it when the var is bound, and throws UnsupportedOperationException if no function is found. Otherwise it invokes the function with arg, calls RT.nth(result, 0) and discards the answer, then stores RT.nth(result, 1) as state. The first nth call does no useful work. For anything indexable, if index 0 is out of range then index 1 is too, so the second call already throws in every case where the first would. Dropping it keeps the contract: the result needs at least two elements, and element 1 becomes the state. The comment should then say the nth call throws, singular.

I read the var directly instead of through the local, and cast to IFn by its short name. That cast only compiles if clojure.lang.IFn is imported in this file, which still needs a look. A test should check that a two-element vector such as [nil {:a 1}] stores {:a 1}, that a one-element result still throws, and that an unbound hook still gives the UnsupportedOperationException message.